In the image viewer, choosing Delete on a photo opens the zip dialog instead of a delete confirmation, so a user who wants to remove a picture gets the wrong prompt. The viewer also depends on types with unclear names: the zoom/rotate helper and its tap listener, and an image-loading callback that sits on the archive password dialog. Delete should ask to delete exactly the image being viewed. Rotate, tap-to-toggle fullscreen, set as background and set as wallpaper should keep working against clearly named, correctly placed types.

Right now ImageViewerFragment implements ArchivePasswordDialog.ImageLoadCallback and releases its view through ArchivePasswordDialog.release. Its zoom helper is a field of type d, imported from b.a.a.a. Rotation calls attacher.a(90.0f), the visible bitmap comes from attacher.l(), and the tap listener is a d.g whose method is a. The delete action builds ZipDialog.newInstance with the current imageUri. That is the user-facing bug: a zip dialog opens where a delete confirmation belongs. The rest is names that don't say what they do. An image-loading callback hanging off a password dialog is clearly in the wrong place.

The loading contract now lives in com.brabevo.util.ImageLoader. It has the ImageLoadCallback interface (onLoadingShown, onImageLoaded, onImageLoadFailed, onLoadingHidden) and a static release(ImageView) that cancels the LoadTask kept in the view's tag and clears the tag. So the fragment should implement ImageLoader.ImageLoadCallback and call ImageLoader.release. I could keep the callback where it is and only fix the delete call. But then the viewer stays tied to a dialog class it has nothing to do with, and it would not match the loader that now owns listeners through addListener and removeListener. For the zoom helper I'll use PhotoViewAttacher under its real names: setRotationBy, getVisibleRectangleBitmap, setOnViewTapListener with OnViewTapListener.onViewTap. Delete goes through DeleteDialog.newInstance with the same one-element Uri array, shown on getFragmentManager() as before.

Behaviour should otherwise stay as it is. The attacher is still null until onImageLoaded, so rotate, set as background and set wallpaper still do nothing before the image is shown. A fresh attacher is still made on each successful load, and its tap handler still casts getActivity() to ImageViewerActivity and calls refreshFullscreen. Background still goes to "background.jpg" in private files. On teardown, release is still called with the same ImageView that was used as the key in addListener. Then the drawable is cleared and the progress listener is unregistered only when the host is an ImageViewerActivity.

Other callers of ArchivePasswordDialog.ImageLoadCallback or its release probably exist elsewhere, for example thumbnail grids. They need a look so that nothing still refers to the old location. The build also needs a look to confirm that the PhotoView library is available under uk.co.senab.photoview. Whatever registers the fragment as a listener should be using the new loader's addListener.

A test should check that Delete opens a DeleteDialog carrying exactly the viewed imageUri, and that no zip dialog appears. It should check that rotate before load is a harmless no-op, and that after load it rotates by 90 degrees. It should check that a tap on the image calls refreshFullscreen on the host activity. Finally, it should check that destroying the view cancels a pending load by leaving the ImageView's tag cleared.